The API client still leans on an unclear helper class, `W1.j`, for its null checks. Its methods take arguments in a confusing order (message first, value second) and have single-letter names, so the call sites are hard to read. This happens where the Retrofit service is built and throughout the token-refresh path. The wanted outcome is that this file, like the rest of the app, uses the standard Kotlin intrinsics with their usual names and argument order. Behaviour must not change, so maintainers can read and trust these checks at a glance.

Right now ApiClient imports `W1.j` and calls it in two ways. One is `j.e("create(...)", tmp)` after building the Retrofit `SymeFenApi` instance. The other is `j.c(...)` on `newAccess`, `newRefresh`, `ipToken` and `plan`, which come from `optString` calls in the refresh response handling. From how the other call sites are being mapped, `e` acts as a not-null-expression check with the message first, and `c` is a bare not-null check. The names tell a reader nothing. The message-first order is the reverse of what `kotlin.jvm.internal.Intrinsics` uses, and that invites mistakes.

I'm switching to `Intrinsics.checkNotNullExpressionValue(tmp, "create(...)")` and `Intrinsics.checkNotNull(...)`. I'm not wrapping or renaming `W1.j` locally. The other files moving at the same time all target `kotlin.jvm.internal.Intrinsics`, and one of them even had a separate `runtime.Intrinsics` with the swapped order that is being dropped. So the goal is one well-known API with value-first arguments everywhere. The key detail is swapping the arguments, not just the class name. Otherwise the message string would be checked for null and the real value would go unchecked. I also remove the `W1.j` import and add the Intrinsics one.

Logic stays the same. The `e_2.C0` blank checks still decide whether an empty access token becomes a `NetworkError`, and whether the refresh token, IP token and plan get stored. `optString` with a default probably never returns null, so these checks are defensive only.

Other `W1.j` users across the project still need a look. For tests, I would pin down two things. A blank access token still yields "empty access token" and writes nothing. A full response still stores the access token, refresh token and `user_plan`.